In FocusHeadLiveAdapter's bind logic, the local variable holding the recommended streamer's name is misspelled as "nema". This makes the code harder to read and search. Rename the local to the correct spelling without changing how the header item behaves.

When recommendBean is non-null, the binding code reads getAvatarUrl() and getName() into locals. It loads or clears the avatar with Glide. It sets the name on holder.tv_nema only when AppUtil.isNotEmpty passes, so an empty name leaves the previous text in place, as the comment says. The only problem is the local called "nema". It is a plain typo for "name", and it makes anyone reading or grepping for the name handling stumble. I am renaming just that local and its two uses in the isNotEmpty check and the setText call.

I am deliberately leaving the view field tv_nema as it is. It probably ties to a view id or a field declared elsewhere in the holder or layout, and renaming it would spread into other files. Behaviour stays identical, including the kept stale-text case for empty names. A test only needs to confirm that binding still shows the name and the avatar as before.